The assessment report screen misbehaves in several ways. When a report has no correct, incorrect or skipped answers, drawing the donut chart divides by zero. Loading the report again can repeat the attempt history in the generated report HTML. A report missing the entry for the chosen report type fails with an unclear null error instead of the normal JSON error path. Accuracy is also truncated, so 2 correct and 1 incorrect shows "66.00" instead of "66.67". All of these should be fixed.

In updateDonutChart the two ring segments are computed by dividing each count times 360 by the sum of correctCount, incorrectCount and skippedCount. With all three at zero that is an integer divide by zero, and the report crashes. A separate early return would also work, but clamping the denominator to at least 1 with Math.max is simpler. Both segments then come out as 0 and setProgress still runs, so the chart just draws empty. The existing guard around accuracy already treats an empty attempt this way.

In the report-building code, reportHtml is probably a field that keeps its contents between calls. When the attempt loop runs a second time it appends the history again after the old text. I will start a fresh StringBuilder holding "<body>" just before the loop, inside the attemptCount > 0 branch. I still need to check where the closing tag is written and whether any other path reads reportHtml when attemptCount is zero. Next, courseReportObj can be null when the JSON has no entry for reportType. Calling getDouble on it then throws a NullPointerException. I will throw a JSONException that names reportType instead, so the caller's existing JSON error handling probably catches it.

For accuracy, correctCount*100 divided by the answered count is integer division, so the percentFormat step only ever sees whole numbers. Using 100.0 keeps the fraction, and the comment needs updating to give "66.67" for 2 correct and 1 incorrect. Tests should pin down that case, the all-zero donut, two back-to-back report loads with no repeated history, and a missing reportType.